The wedding card template screen needs to show the right data on each tab. The starred tab should list only the templates the user has starred. The other tabs should list the template categories. Both lists should keep updating as the data changes.

The view model is being rebuilt to take a Context in its constructor. It now holds several LiveData sources. `templates` comes from `repository.getCategory(emptyList())` as LiveData. `templateItems` is the full list from `getAllLiveData()`, filtered to the items where `star` is set. In the fragment, the STAR branch observes `getTemplates()` and the else branch observes `getCategories()`. Those names no longer match what the view model exposes. So I point the STAR branch at `getTemplateItems()` and the category branch at `getTemplates()`. I am not keeping a separate `getCategories()` accessor, because `templates` is already the category stream.

The data types must still fit `updateStarList` and `updateCategoryList`, and I probably need to check those signatures. A test should pin down three things:
- The star tab shows only starred items.
- Unstarring an item removes it from the list without reopening the screen.
- The other tabs show the category list, including when that list is empty.